The photo folder path "com/ixdanor/refrigerator/images" is typed out as a bare string in many places. It appears in the grocery add and update screens, in the main fragment's list rendering, and in several image helpers in util. The database file name "refrigerator.db" is repeated the same way in the database copy routine. If one copy drifts, photos get saved to one folder and looked for in another, and images go missing with no error. Each of these values should be defined once and shared by every place that uses it.

Today UpdateGroceryActivity builds its photo paths by calling util.getSDPath(this, "com/ixdanor/refrigerator/images"). It does this when showing the saved mPhoto and when building mPhotoFullPath for the camera and album actions. AddGroceryActivity does the same, and so do four spots in MainFragment and copyImageFile and the save helper in util. util also builds a File under external storage with that literal. A photo name stored in the database only works because every one of these strings matches exactly. Nothing enforces that.

util implements Constanse, and MainFragment does too, so a shared PHOTO_DIR constant in that interface fits the way the code already gets its constants. UpdateGroceryActivity extends ParentActivity. For a bare PHOTO_DIR to compile there, ParentActivity probably has to expose Constanse, and I still need to check that. The other way out would be a helper such as util.getPhotoDir(context). That would change call shapes all over. A constant leaves every getSDPath call as it is and only swaps the argument. In copyDBFile I'll use DATABASE_NAME for both the asset name and the output file. I'll also rename the local PACKAGE_DIR to dir so it doesn't look like, or clash with, a constant name.

The constant's value has to be exactly "com/ixdanor/refrigerator/images". Otherwise photos already saved on devices stop loading. DATABASE_NAME has to equal "refrigerator.db" too, since the bundled asset and the existing database depend on it. A useful test would check that these constants hold those values. It would also check that the path built for a new photo and the path used later to load it share the same directory prefix. Behavior otherwise stays the same.